Two comments in CountdownApp say the activity lifecycle callbacks feed "ReceiverScope", which probably no longer matches what those callbacks maintain. They should describe the activity stack instead, so readers are not sent looking for the wrong component.

Right now startup reads "agreement_status" from the "app_config" preferences, with false as the default. It calls initUmengSdk only when that flag is true. initUmengSdk finishes by calling registerActivityLifecycleCallbacks(this). The comment at the agreement check and the comment just above that registration both say the callbacks feed ReceiverScope. The callbacks probably maintain the app's activity stack now, so both comments point at the wrong concept. I still need to check what the callback methods in this class actually update, to be sure "activity stack" is the right wording.

The fix is wording only. I keep the ordering point the comments make: per-activity registration happens only after the agreement flag is true and initUmengSdk has run. Neither the gating nor the registration call changes. Because behaviour stays the same, no new test is needed to pin it down. Existing Robolectric tests that start and tear down CountdownApp, such as the new AboutActivityTest, should pass as before.